The download manager still depends on the old `gallery.http` networking classes: `RequestQueue` for scheduling and `HttpResponse2`/`HttpConnection` objects for each transfer. The rest of the app is moving to the shared request layer, so downloads should run through it too. Queueing, removing and retrying downloads should behave as they do today. That way the legacy HTTP package can eventually be dropped without stranding the download feature.

`DownloadManager` builds its own `RequestQueue` in the constructor. When a task is added it records the task in the store and calls `add` with the task's response. Removal deletes the row and calls `close()` on the response, but only when `tasks.remove` returns true. Retry resets the response and calls `add` again, but only if the task is still in the list. `DownloadTask` is being moved over to `NetTask`/`HttpTask` in the `request` package, with `release()` instead of `close()`. So `getResponse()` will hand back a `NetTask`, and the manager has to move with it or stop compiling. Keeping an adapter around the old queue would only keep the legacy package alive.

I swap the field and constructor to `TaskPool`, which replaces `RequestQueue` as the scheduler. I'm keeping the field name `requestQueue` to keep the edit small. The `add` calls become `submit`, and `close()` becomes `release()`. The synchronized blocks and their guards stay the same. A test should confirm a few things. Removing a task twice releases its connection and deletes its row only once. Retry on a task no longer in the list submits nothing. A retried task is reset before it is resubmitted. Whether `TaskPool.submit` accepts a `NetTask` that is being resubmitted after `reset()` still needs a look.